The work key validity check does not look at the actual key data. It compares against a stored length that is set from the DES type itself, so a DES, DDES or TDES key whose byte array has the wrong length still passes. Validation should reject a key whose data does not match the length its encryption type requires.

Right now the validity method checks that desType is DES, DDES or TDES. It then compares getiKeyDataLen() against the matching KeyLenEnum length. Per the existing comment, that value is set by applyKeyLen from desType, so the check mostly compares the type with itself. A key byte array that is too short, too long or missing never trips it. The real source of truth is the key data, getbKeyDataArray(). I'll compute the length from that array once, treat null as 0, and compare it with KeyLenEnum.DES, DDES or TDES getKeyLen() for the current type. I'll also update the comment. Keeping iKeyDataLen and syncing it elsewhere would still let the two drift apart.

Treating null as length 0 means a missing array fails for any of the three types, and no exception is thrown. The unsupported-type check stays as it is. Other places that read getiKeyDataLen() probably need a look too, in case they make the same assumption. Tests should cover a correct-length array for each type (valid), one byte short or long (invalid), and a null array (invalid, no exception).